The password check screens start a background loop that toggles the submit button every 500 ms. Once the screen is closed, that loop never stops. It keeps the activity alive and touches views from a non-UI thread. Each polling loop should end when its screen is destroyed.

Right now each check activity builds its own polling Runnable. FixPasswordCheckActivity and FixPasswordCheck2Activity start it with new Thread(runnable).start() and keep no reference to it. NumberPasswordCheckActivity holds its own Thread field. The loops run forever, and an InterruptedException is only printed, so nothing can stop them. They also call setClickable directly off the main thread. Every subclass needs the same teardown, so I'll put a protected thread field in BaseCheckActivity and interrupt it in onDestroy before calling super. The subclasses then assign to that field, and NumberPasswordCheckActivity drops its package-private copy. Repeating an onDestroy in each subclass would only duplicate this.

An interrupt only helps if the loop honours it. Each catch has to return instead of printing and carrying on. The view updates should go through runOnUiThread. The null check matters for any subclass that never starts a thread. A test should check that after the activity is destroyed, the thread terminates and no further UI posts happen.